The UTF-8 sniffing helper in io.utf8 is written against an in-house MemoryBuffer and a RangeUtils helper. The rest of the networking code is moving to okio's Buffer. So this check should work directly on okio buffers, keeping the same sampling behaviour.

Right now isProbablyUtf8 is an extension on MemoryBuffer. It copies a sample of the receiver into a fresh MemoryBuffer, using RangeUtils.coerceAtMost(size(), 64L) to cap the sample at 64 bytes. It then reads up to 16 code points with readUtf8CodePoint and stops early once the sink is exhausted. Other converters are switching their buffers to okio.Buffer, so callers will soon hold an okio Buffer and this extension won't apply to them.

I'll retarget the extension to okio.Buffer and let the sink be an okio Buffer too. okio exposes size as a property, so Kotlin's own coerceAtMost on it replaces the RangeUtils call and that import goes away. copyTo with offset and byteCount, exhausted and readUtf8CodePoint all exist on okio's Buffer, so the loop body stays as it is. The EOFException handling also stays put, since a truncated multi-byte sequence at the 64-byte cut can still trigger it. Call sites that still pass a MemoryBuffer probably need a look.

Tests should pin down these cases:
- An empty buffer.
- Plain ASCII.
- Binary data with control characters.
- A buffer longer than 64 bytes, to show that only the sample is read.